The add-friends presenter, like several other screens, schedules its RxJava work with `Schedulers.b()` and tracks the friend-request callback with `disposables.b(callback)`. These short names are unclear and probably do not match the RxJava 2 API the rest of the code expects. The calls should use RxJava's named API, so that it is clear network work runs off the main thread and request callbacks are tracked for disposal.

Three chains in the presenter run on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`: `getNewFriends`, `acceptNewFriend` and `updateNewFriend`. The request callback is registered with `disposables.b(callback)`. A comment there says the callback is tracked so `detachView` can dispose it, so the intent is clearly `CompositeDisposable.add`. From context, the scheduler is almost certainly the I/O pool, since these calls hit `FriendsApi`. I map `b()` to `Schedulers.io()` and the disposable call to `add`. I do not pick `computation()`, because these are blocking network calls.

The same substitution is needed elsewhere: `ConPushAddGroup`, `NetStateCheckFragment`, `ConversionFragment`, `ConversationAdapter`, and the `SavePresenterImpl` imports and types all move to plain `io.reactivex` names. I keep each chain's existing `subscribeOn`/`observeOn` order, so behaviour stays as intended. The `loadNewFriends()` reload after accept or update is unchanged. A test should check three things: the `FriendsApi` calls subscribe on the I/O scheduler, results arrive on the main thread, and the request callback is in the composite so `detachView` disposes it.